The message adapter's back-reference to its hosting chat screen is named `owner`, which says little about what it holds. Every click and runnable handler reaches the activity through that name. It should read clearly as the activity, consistently across all listeners, so the code is easier to follow.

The image click handler reaches the hosting Message_Activity through `messageAdapter.owner` in three places. It plays the click sound there, reads it into `msgActivity` to show the progress bar and record `sharedMessageId`, and passes it to the `DynamicLinkTask` constructor. The comment-open, avatar-open and hidden-message handlers use the same field the same way. The field is being renamed to `activity` in the adapter, so every use of `owner` has to follow, or the build fails.

I keep this to a pure rename and change no behaviour. The sound, progress bar, shared id and dynamic link task all stay the same; only the name changes. It is also worth a search for any other `owner` uses on the adapter, probably in code I'm not touching here, because any one that is missed will not compile. No new test is needed. A successful build, plus checking that tapping a message image still shows progress and starts the link task, is enough.